The entry-link and web-page tests each keep their own private copy of the same steps: mark the privacy agreement accepted, start the home screen on a VIEW link, then wait for a given screen to be started. The copies already differ slightly and will drift further. The link-driven home start and the wait for a screen should live once in the shared backend test base, so every test uses the same behaviour.

Today EntryLinkTest has a private linkHome that writes "agree" = true into the "onedata" preferences, builds HomeActivity with an ACTION_VIEW intent on the parsed URL, and runs an await("entry posted", () -> true). It also has a private openLink that drains shadowOf(home).getNextStartedActivity() until a started intent's component class matches the requested screen. WebPagesTest has a near copy of openLink that inlines the home start and skips that extra await. The two private openLink methods are the same lookup written twice, and the base class WithBackend is already where shared helpers live (await, signIn, startHome). So I am moving the home-on-link start and the wait for a screen into WithBackend as protected helpers and deleting the local copies, rather than having one test class borrow from another.

In EntryLinkTest, badCouponIdOpensNoDetail then calls the base helper, startHomeOnLink, in place of linkHome. Its loop still checks that no started intent names CouponDetailActivity. Context and Uri are no longer used here, so those imports go. WithBackend gains the Uri import; it already imports Context. Other tests in both classes probably still call openLink by name, and they should now reach the base version with the same signature. I need to keep the base helper's waiting at least as thorough as linkHome's, so that a link that opens nothing still has its posted entry work run before the negative check. Existing link tests passing unchanged is the check that the behaviour is the same.